House (promo) ads are unreliable when an asset download goes wrong. When a promo's asset fails once, the retry does not re-download that promo's assets. The download count then drifts, and a corrupt image left in the cache keeps failing on later attempts. The order in which preloaded ads are walked by rank is also not dependable from one call to the next. A promo whose asset fails once should recover on retry, and preloading should follow rank order.

When an asset of a DfpCustomPromo fails, the code marks it with setAssetsLoaded(false) and posts a handler message. That message carries the promo as obj but uses MSG_RETRY, so the MSG_RETRY_OBJ branch, which calls tryDownloadAssets(obj), is probably never reached from this path. The MSG_RETRY_OBJ case also has no break. It falls into MSG_ASSET_LOADED / MSG_ASSET_LOAD_FAILED and bumps downloadCounter as if an asset had finished. So once I send the right message, I also have to stop that fall-through, or every retry skews the counter. For FILE_IMG, a file that fails Utils.isValidBitmap stays at localPath. The next attempt probably finds it there and fails again instead of fetching it anew. Deleting it before reporting onComplete(false, false) lets the retry start clean.

In cachePreloadAdsList, rankList is built from mDfpCustomPromoMap.keySet(). That order comes from the map and is not guaranteed to be ascending rank. It is only re-sorted when bSorted is false. Wrapping the keys in a TreeSet gives ascending rank order on every call, whatever the map is, and the existing comparator still applies on top when needed. A test should serve an asset that fails once and then succeeds, and check that the promo ends up loaded and shows.